Error and confirmation dialogs across the app, including the connection-error dialog shown to the favorites bookshelf screen, are built with an in-house alert builder. They should use the Material Components dialog instead, so they match the app's Material theme and all look the same.

Right now FavoriteObserver, on a connection error, dismisses any progress dialog that is still showing on the MelviZoFragment. It then builds an alert through the local AlertDialogBuilder with the common connection-error message and an OK button. A local builder of the same name shows up under several packages (dialog, app.util, app.dialog) in the purchase, comments, viewer, profile, nickname and reward code. That probably means the dialogs do not all look alike. The simplest fix is to use MaterialAlertDialogBuilder from the Material library directly. Its setMessage, setPositiveButton and show calls match what these call sites already use, so only the import and the constructor change. Leaving one wrapper in place would keep the inconsistency.

The dismiss-before-show step and the message stay as they are. The other call sites that use the local builder need the same swap. Whether the old builder classes can then be deleted still needs a look. A test should confirm that the error state still shows a single dialog with the connection-error message and an OK button.